The pull-to-refresh progress indicator currently fills as a flat rectangle rising from the bottom of the view. That does not match the round water-drop style used above the list. It should be a circular indicator instead. The first progress shows as a dark pie sector and the second progress as a lighter one behind it. Callers need to be able to choose the angle where the sweep begins.

Right now onDraw takes the view height and draws two rectangles spanning the full width. The light one is for secondProgress and the dark one for progress, each rising from the bottom by its percentage of the height. I'll turn both into pie sectors drawn in an oval sized to the view's bounds. A value of 0–100 maps to a sweep of progress times 3.6 degrees, so 100 is a full circle. I'll keep the drawing order: light sector first, dark on top, so the second progress still reads as sitting behind. The oval is a reused field set at the start of each draw, so nothing is allocated in onDraw. If the view isn't square, the sectors will be elliptical.

The sweep needs a starting angle. I'll add a setter that stores it and invalidates, matching how the progress setters probably behave. The default is 0, which in Android's arc convention means three o'clock. Callers that want the sweep to start at the top will need to pass a value such as -90 or 270; those call sites still need a look. The class comment also has to describe the new round look. A test should pin that 0 draws nothing, that 100 draws a full disc, and that the dark sector draws over the light one from the same start angle.